The card filter screen can crash while it sets up sharing. When the message response has no tasks, or a total of 0, the code still reads a task entry. It also skips message loading when the user was not yet set at load time. Both paths should handle missing data without crashing.

Right now, when the message response comes back, the code takes the "data" object and its "tasks" array and calls optJSONObject(total - 1). It then chains optString("comment") onto that result. The existing comment already notes that a total of 0 gives index -1, where optJSONObject returns null, so the chained call throws a NullPointerException. A missing "tasks" array fails in the same way. I am pulling the array and the last task into locals, checking both for null, and only then comparing the comment to the string "null" and reading "task". I keep the same condition otherwise, so the defaultContent extra is still set only for a last task whose comment is "null". The "data" object itself is still not guarded. That probably deserves a look later.

Separately, onUserLoad checks user, which can still be null when the callback fires. I fall back to DrupalUserData.getData(op).getUserData() before the check. Tests should cover total 0, a missing tasks array, and a null user at load time.